In DecimalConverter, the BigInteger branch is indented with spaces while the rest of the method uses tabs, so it renders misaligned in editors and diffs. Bring that branch's indentation in line with the surrounding code so the file is consistent and easier to read, without changing behaviour.

In the converter's value dispatch, every branch (BigDecimal, BigInteger, and the Integer/Short/Byte group) is indented with tabs except the BigInteger branch. Its comment and its return statement use a run of spaces instead. The code compiles and behaves correctly: a BigInteger is wrapped in a BigDecimal with scale 0 and passed to DecimalFactory.getDecimal. The only problem is that the mixed whitespace makes the branch look misaligned wherever the tab width differs from the space count.

I will re-indent just those two lines with tabs at the same depth as the neighbouring branch bodies. I am leaving the comment text, the cast, and the call untouched, so behaviour does not change and no test needs adding. I could run a whole-file reformat, but keeping the change to these two lines keeps history readable. Any other files being touched separately deserve their own look for similar mixed indentation.